On the admission search screen, a search that matches nobody leaves the old results in the list and shows no message. The gender spinner also does not feed the search. A failed search should clear the list and tell the user nothing was found, and picking a gender should narrow the search.

Today the admission test types "Zzz", searches, and then asserts that the list still holds one row. That is the stale result of the earlier "Rai" search. The activity's "not found" branch only sets a message on pDialog and never shows it, so the user sees old rows and no explanation. The error branches behave the same way. Nothing listens on spnrGender either, so txtGender never follows the selection. I'll empty the list on "not found" by giving lv an adapter over the empty array list. I'll also call show() wherever a message is set, and add a gender listener that copies the selected item into txtGender.

The test should pin each of these down. After clearing the last name, it selects position 2, waits for txtGender to read "Female", and checks that the search still returns Gita Rai. The "Zzz" search must then leave the screen open, with a count of 0 and pDialog showing.